The loading skeleton composables, including LoadingSkeletons, are hard to read and maintain. Their layout code calls Compose through short, opaque names. Examples are c.g for spacing, b_2.a_2.m and b_2.a_2.j for alignment, y2.e for width, h.b for shapes and r2.a for the row policy. Local types are declared as g or p. Nobody can tell at a glance which spacing, alignment or shape is applied. I want these skeletons written against the readable, named Compose layout, alignment, sizing and shape APIs, with identical rendering. That makes future layout tweaks reviewable and less error-prone.

LoadingSkeletons builds a nested layout by hand. It has an outer column, a padded content column, a top-aligned row holding a 98 dp picture block beside a text column, and then a full-width 405 dp card. Each piece gets its spacing from c.g(...) with the theme's extraLarge or large semantics. The alignment comes from b_2.a_2.m for the columns and b_2.a_2.j for the row. The row policy comes from r2.a, the card width from y2.e(resolvedModifier, 1.0F), and every rounded shape from h.b(radius). The Dp values and shapes sit in locals typed as androidx.compose.ui.unit.g and androidx.compose.foundation.shape.g. The composition-local setter is typed with p. The code works, but the comments carry all the meaning, and the calls themselves say nothing.

The problem is purely one of naming. The structure, the theme values and the SkeletonBox calls are all sound. Only the references into Compose are unclear. So I want every opaque reference replaced by the named API it corresponds to, while the arguments and the call order stay as they are.

Some of these map directly onto named Kotlin entry points. I'll use Arrangement.INSTANCE for the arrangement object, and Alignment.Companion.getStart() and getTop() for the two alignments. SizeKt.fillMaxWidth replaces the width call and RowKt.rowMeasurePolicy replaces the row policy. The locals get their real types, which are Dp, RoundedCornerShape and CompositionLocalMap.

Spacing and rounded shapes need different handling. The Kotlin functions behind them take a Dp, an inline value class, so calling them from Java by name is awkward. I'd rather not scatter mangled or unclear calls again. I'll route both through a small Java-facing helper, JavaComposeBridge, with arrangementSpacedBy and roundedCornerShape. The spacing locals keep their c.i type, so the column and row policy calls take them unchanged. I need to check that the helper returns exactly the same arrangement and shape the old calls produced. Otherwise the skeleton would drift visually.

Some edge cases need care. The Dp values are still built with new androidx.compose.ui.unit.g(...), so I must confirm those objects fit the newly declared Dp locals before relying on it. SkeletonBox then has to accept the RoundedCornerShape locals in place of the old shape type. The 432 and 1 masks passed to SkeletonBox, the remember keys on skeletonAnimation and the source-information markers all stay as they are, so recomposition behaviour doesn't shift. There are two alignments, Start and Top, and each needs care, because swapping them would silently change the layout.

The same cleanup applies to the sibling skeletons, LargeCarouselSkeleton, MarketplaceItemDetailsSkeleton and TryAnotherWayLambda. Their imports and shape parameter types move the same way, and they need the same bridge import. Any other caller passing shapes into HeaderSkeleton probably needs a look too.

A test should pin down that the rendered skeleton is unchanged. The outer and content columns should be spaced by extraLarge and the text column by large. The row should be top-aligned with extraLarge spacing, and the 98 by 144 block should line up with the 98 dp title. The card should fill the full width at 405 dp, and the radii should be large for the picture block and medium elsewhere. A screenshot or layout-bounds comparison of this screen would catch any mismatch in spacing, alignment or corner radius.